The account detail list shows the same records on every tab. The request never says which tab it is for, so "all", "expenses" and "income" cannot be told apart. Each tab should show only its own kind of entry, so users can review what they spent and what they earned.

AccountDetailListPresenter builds a BillListInBean for each request. It fills userid from Config.getUserid() (parsed as an int) and count from the page size. It also keeps offsetid and a running list, which it clears on reset. Nothing in the request carries the tab, so the server has no way to filter, and every fragment gets identical results. BillListInBean is gaining a String type field documented as "0" all, "1" expenses, "2" income. The presenter needs to hold that value and copy it into in.type alongside count.

I am keeping type as a presenter field, like num with setOnceNum, rather than threading it through each load call. That way reset and load-more requests send the same tab without each call site having to repeat it. Something still has to assign the field. The owning fragment probably sets it once when it creates its presenter, and I need to check how that wiring looks. If nothing sets type, null is sent, and how the server reads a missing type still needs a look. A test should pin down that the value stored on the presenter reaches BillListInBean.type on both the first and later pages.